The listening-vocabulary game misbehaves over a session. After a correct answer, the spoken prompt sometimes fires again for the old word before the next one is loaded. Each round leaves a timer thread running in the background. On replay, a new answer text is added without the previous one being taken off. The tenth word tile also lands in the third row instead of the last. The game should speak each word exactly once, after it is loaded. Timers should not pile up, replays should show a single answer text, and the tile grid should lay out correctly.

Two flags drive the round flow: timerScheduled and advancing. The update loop reads both. Timer threads write them. When a round opens, the loop schedules a TimerTask that sends a message to the handler after 300 ms, and timerScheduled stops it from being queued on every frame. After a correct answer, a second TimerTask runs 1500 ms later. It sets timerScheduled back to false and advancing to true. The loop then calls loadNextWord and refreshWordTiles and clears advancing. Neither flag is volatile, so the loop thread is not guaranteed to see the writes promptly.

The ordering is the real problem. Because the timer clears timerScheduled before the loop has loaded the next entry, a frame can see timerScheduled false and queue speech for the word that is still current. I want the timer to only raise advancing. Resetting timerScheduled moves into the loop, right after loadNextWord and refreshWordTiles, so speech can only be scheduled for the new word. I still make both flags volatile, because advancing is still set off the loop thread.

Every round also calls new Timer(), which starts a non-daemon thread that is never cancelled. I considered keeping one shared Timer, but the code creates them inline in two places, so the smaller fix is to make each a daemon timer and have its task cancel the timer after it runs. That ends the thread without changing any delays.

Two smaller bugs. On replay, a fresh answerText is built and handed to the scene, but the previous one is never taken off. I pass the old answerText to scene.c before building the new one. I still need to check that answerText is never null on the first call, and that c is the right scene call for removal, since the names are unclear. In the tile layout, the third-row bracket runs from 6 to 9, so that row gets four tiles while the rows above get three. Capping it at 8 sends index 9 to y = 15. Tests should pin down that a word is spoken once per round and only after it loads, that one answer text exists after several replays, and that index 9 gets y = 15.